The subscription plan's package data is set by direct field assignment from several view models, so the plan itself has no say over how that data is stored. The plan should own that step, so the cancel and payment-info screens fill it in one consistent way.

Today CancelSubscriptionViewModel builds a SubscriptionPlan in two places. One is inside a coroutine that ends with postValue, and the other is in a suspend path that returns the plan. Each awaits the payment plan, the minimum cycle count and the subscription packages, then assigns packageSubscription directly. PaymentInfoViewModel does the same. The SubscriptionPlan side is changing so that package data goes through an explicit setter method instead of open property assignment. The assignments no longer fit and must become calls. A Kotlin custom setter would keep the assignment syntax, but an explicit method makes the hand-off visible at each call site. It probably also matches how SubscriptionPlan is now declared. I still need to confirm that.

Every call site has to move together. I need to search the project for any other writer of packageSubscription. PaymentInfoViewModel notes that await returns a fallback value on failure rather than throwing. So the setter probably has to accept whatever fallback the packages call yields, possibly null or empty, without breaking. A test should check that after loading, the plan's package data equals what the packages deferred returned, including the fallback case. It should also check that the loading flag clears only after all three awaits finish.